The observer that case 5 of ClickDispatcher attaches to the effect menu's selection is called CardAddHandler. It does not add cards. It takes the effect the user picked and opens the editor that matches it, such as the boomerang or overlay tool. The name misleads anyone reading the click routing, the tests or the media selection path. The handler should have a name that says it reacts to an effect selection. Its behaviour must stay exactly as it is.

In ClickDispatcher, case 5 checks that the current card has media items. If it does, it adds an EffectMenuFragment into editControlsContainer, observes the menu view model's getEffectSelection with a CardAddHandler built on the AdvancedModeFragment, and marks the guide dirty. The handler is a Function1 over a nullable EffectType. Judging by its callers and the test comments, it leads to openBoomerangEditor or openEffectsEditor, so "card add" describes the wrong thing. I am renaming the class to EffectSelectionHandler rather than adding a wrapper or a typealias. Keeping two names for one handler would leave the confusion in place. The class keeps its package, constructor and invoke body.

Every reference has to follow. In this file that means the import, the case 5 comment and the observe call. MediaSelectHandler holds the handler as a constructor type and reads its fragment field, so that changes too. The KDoc in BoomerangTest and OverlayEffectTest names the handler and needs the new name. Other references, such as the call site that builds MediaSelectHandler, probably need the same update, and a project-wide search should catch them. The linked-action clear handlers are being renamed alongside in the same spirit, but they do not touch this file. Behaviour does not change, so the existing Robolectric tests that drive the effects menu into the boomerang and overlay editors are the check. They should still pass unchanged apart from their comments, and the project must compile with no leftover CardAddHandler symbol.